The media download manager no longer fits the rest of the app. It is still written against an old download record type, an old request and result shape, and a downloader that is driven through short, unclear method names. The app's download data now lives in media download entities keyed by file id, and requests carry source details such as media, season, episode and player ids along with a playback request. The manager should work with the current record model, request spec and downloader API, and enqueueing, pausing, resuming, cancelling, Wi-Fi parking and reconciling should behave exactly as they do now.

Right now the manager builds and reads records of the old DownloadRecord type. Those records have id, mediaTitle, displayName, fileName, downloadUrl, method and downloadedBytes. Requests come in as DownloadRequest, with an http block and a flat id, and results go out as EnqueueResult. The downloader is typed c and is configured through a, and every call is a single letter. Pause is j, retry is m, cancel is d, clearing the downloader's stored entries is e(id, true), the lookup is g, the observer flow is h and the start call is f. Progress events are b objects, also read through single letters, and their status enum is g. Even the recordRepository construction goes through downloadRecordDao(). None of this matches the current data layer, where MediaRecordRepository takes a MediaDownloadInserter over the media_downloads table.

The fix is to re-express the manager against the real types without changing its logic. To keep the churn small, I'll import MediaDownloadEntity under the alias DownloadRecord. The function signatures and helpers such as getDownloadFile and isDownloadComplete then keep their wording. Only field accesses change: id becomes fileId, fileName becomes savePath, downloadedBytes becomes currentBytes, downloadUrl becomes url, and method becomes httpMethod. For the other layers I'll switch to DownloadRequestSpec and DownloadEnqueueResult, read enqueuedCount, skippedCount and skippedAlreadyDownloaded when summing, and pass false explicitly in the added-but-not-done case. The database accessor becomes mediaDownloadDao(), which probably returns the inserter the repository expects, so that is worth confirming.

On the downloader side I'll move to Zennonex.builder() with setDownloadConfig, setOkHttpClient, enableLogs(false) and build(context). The calls become pause, retry, cancel, clearDb, getDownloadModelByTag, observeDownloads and downloadSync, except the Wi-Fi pause, which still calls j. The events become DownloadModel, read through tag, total, progress, path, fileName, status and failureReason, with the Status enum. One gap is that the manager only ever knows string file ids, while Zennonex only offers retry by numeric id. Rather than track internal ids in the manager, I'll add a retry(tag: String) next to the existing cancel(tag: String), which restarts every entity stored under that tag. The new downloadSync takes six arguments, so the trailing false flag from the old f call goes away. getDownloadModelByTag appears to return a non-null list, so isEmpty checks can drop the null-safe call. runCatching still covers failures.

The new entity carries fields the old record lacked: sourceType, sourceMediaId, sourceMediaName, sourceSeasonId, sourceSeasonIndex, sourceEpisodeId and sourcePlayerId. They come straight from the spec. The old thumbnail, quality and extra fields have no counterpart and are dropped. The title handed to the downloader becomes sourceMediaName, falling back to name. DownloadedMediaFile is built with fileId, fileName and absolutePath. The file on disk is still savePath inside downloadsFolder, so existing completed files keep resolving as long as saveFileName matches what fileName used to hold.

Behaviour should stay as it is. A completed, intact record is still skipped and reported as already done. A new record is QUEUED, or PAUSED with the Wi-Fi marker, and keeps its byte counts and creation time. The total never shrinks, and progress is still the max of file size, the progress estimate and currentBytes. The status mapping keeps CANCELLED from demoting a COMPLETED record. A record that is already running is retried rather than started twice. Reconcile still deletes broken completed records and promotes finished files.

For tests, I'd pin down four things. Enqueuing a finished file returns (0, 1, true), and a fresh one returns (1, 0, false). The spec fields land on the entity, with savePath and headersJson as expected. A Status.CANCELLED event after completion leaves the record COMPLETED. Resuming an id the downloader already holds goes through retry by tag and does not start a second download.